When picking exam recipients, a member or contact is sometimes left out of the list because their jid is contained inside another jid already chosen, as a substring. Each distinct member should appear exactly once. The list should drop only true repeats, never a different person whose id happens to overlap.

Two places build a comma-joined `jids` string alongside `names`. One walks `members`, the other adds `rouster` entries. Before appending a jid, each checks `jids.toString().contains(jid)`. That is a raw substring test. If the string already holds a longer jid that embeds a shorter one, the shorter jid's owner is treated as a repeat and silently skipped. A typical case is a prefix match like "12" inside "123". The comment in the code says a member whose jid already appears in the joined string is skipped, so it describes the substring check rather than an exact-token match.

I'll keep the structure and make the test token-exact. I wrap both the joined string and the candidate in leading and trailing commas, so a match has to cover a whole element. Splitting into a set would also work, but it means a bigger change in two places. Since `names` is appended in step with `jids`, it stays aligned. This relies on jids never containing a comma themselves, which probably holds. A test should pin down that a jid that is a prefix or suffix of an already-added jid is still added, and that an exact repeat is still skipped. It should cover both the first and the last position in the string.